In the product info advanced dialog, two things go wrong with the unpack (splitting) settings. After splitting is turned off and then on again, the "by package" and "by weight" mode buttons become clickable again but still look greyed out, so they seem unavailable. Also, in weight mode, a decimal per-piece weight such as 1.5 is rejected with the "请填写每件重量" prompt, even though the saved setting is a decimal value. The buttons should look normal again once splitting is re-enabled, and valid decimal weights should be accepted.

When splitting is checked, the handler calls setEnabled(true) on granulesUnitPackageRadioButton and granulesUnitWeightRadioButton and enables unpackSpecEditText, but it never touches their text colour. The unchecked branch disables both choices, and the greyed look that stays afterwards suggests that path, or something near it, probably sets an explicit disabled text colour. setEnabled alone does not undo an explicit setTextColor, so the buttons keep the grey text after they are re-enabled. I should confirm exactly where the grey is applied, but the fix holds either way.

I will not hard-code an "enabled" colour on re-check. Instead, in the setup, after the data-error early return and before the checked-change listener is installed and the saved mode is restored, I capture each button's getTextColors() as a ColorStateList. I keep them in two fields and reapply them when splitting is checked. The buttons go back to the colours they are laid out with, including any pressed, checked or disabled states the layout defines. Both colours have to be read before any code greys the buttons, and capturing them at that point in setup probably does that. A recreated fragment runs this setup again, so the fields are filled again too.

The validation for weight mode uses StringUtils.parseInteger, so any decimal input comes back null and shows the "fill in weight" toast. Its comment says weight uses the same integer parse as the package count, but the stored value is a double. I will switch it to StringUtils.parseDoubleObject so the check accepts what is stored, leaving package mode on integer parsing. Tests should cover uncheck-then-check restoring the original text colours, a decimal weight passing validation, and empty or non-numeric input still showing the toast and focusing unpackSpecEditText.